The month-view tests open the month screen twice and step back year by year to 2024 in each test. This duplicate navigation slows the suite. The April check should run on the screen already showing May, which also proves that switching months changes the figures.

Right now the test that checks May's figures (￥1376.5, 75 orders) ends, and a separate test, aMonthsFiguresAreThatMonthsOnly, opens R.id.llMonth again. It then clicks tvYearToBefore until tvYear reads "2024", and only then clicks tvApril and checks ￥877.8 and 48 orders. The earlier test probably does the same year walk before its May check. That makes the loop duplicated work and adds one more screen launch that can be slow or flaky.

I'll fold the April assertions into the end of the May test and drop the second method, leaving a short comment that keeps its intent. That reuses the same month activity, already on 2024, so no second open or loop is needed. It also makes the check stronger: after May's totals are shown, clicking April must replace them with April's own numbers rather than keep or add up May's. The test should pin both pairs of values in that order on one screen.